The Weixin status-event handlers in AccountLogin and AccountBinder name their StatusEvent parameter with an unclear, auto-style name, paramAnonymousStatusEvent. It makes the login, bind and unbind handlers tiring to read and compare. Give the parameter a short, readable name in all three handlers, and keep every behaviour exactly as it is.

Each handler is an anonymous SearchEventSubscriber whose onEventMainThread branches on getEventType(). Type 101 reports an auth failure and unregisters. Type 100 reads the code with getCode() inside a try/catch that leaves it as "" on failure, then sends a request. Type 102 reports a cancel. The only trouble is the parameter name, paramAnonymousStatusEvent, which appears in every branch and in the getCode call and makes the logic harder to scan than it needs to be. I plan to rename it to event.

The name is local to each override, so the rename touches only the parameter declaration and its uses inside each method. In AccountLogin that is the wxListener handler. In AccountBinder it is wxBindListener and wxUnbindListener. I will rename all three together so they stay parallel. I need to check that no field or local in those scopes is already called event, because that would shadow or clash with it. Nothing else needs to change. No test is needed beyond confirming that the code compiles and that the 100, 101 and 102 paths behave as before.